Scheduling an alarm from the add-alarm screen does not go through the same path as the receiver's re-arming and the snooze. The screen writes its own broadcast action string and repeats the AlarmManager setup inline. New, re-armed and snoozed alarms for one alarm ID should use the same action and be set the same way, so they replace each other instead of drifting apart.

Right now AddAlarmActivity builds its broadcast with the literal "com.evribex.milleniumalarmplus.ALARM_SET_ON". It then makes a PendingIntent.getBroadcast under AlarmID with FLAG_UPDATE_CURRENT and calls setAlarmClock itself. AlarmReceiver re-arms the next occurrence with its ALARM_ALERT_ACTION constant, and AlarmDisplay's snooze does the same three steps again. PendingIntent identity depends on the action as well as the request code. If the literal and the constant ever differ, re-arming would create a second PendingIntent rather than update the first, and cancelling one would leave the other. I want the activity to use AlarmReceiver.ALARM_ALERT_ACTION so the intent is defined in one place.

I'll move the PendingIntent and AlarmManager work into a single static helper on AlarmReceiver that takes the context, request code, intent and trigger time. The activity, the receiver's re-arm and the snooze will all call it. The activity then no longer needs its AlarmManager and PendingIntent imports. The extras still go on the intent before the call, and FLAG_UPDATE_CURRENT still replaces them. A test should check that an alarm created from the screen and then re-armed leaves exactly one pending broadcast for that AlarmID, carrying the updated extras and time. Whatever cancels alarms elsewhere probably builds its intent with the same action; that still needs a look.